The shared alert dialog still builds against the old design system and helpers: the Elin theme object, the old string helper import, the old typography role names, the old button colour parameters and the old dialog property names. The rest of the UI layer (text field, toolbar, bottom bar) is moving to the app theme and shared text utilities, so this dialog no longer fits and will not build once the old pieces go. It should use the current theme, typography, button API and dialog properties while looking and behaving as before, including the destructive confirm style.

Today ElinAlertDialog reads its text colour, title colour and both text styles from ElinTheme. The body uses typography.body and the title uses typography.title, and both go through asString from the strings package. The buttons are PrimaryButtonSmall calls with color set to transparent. The destructive confirm button also passes backgroundColor set to ElinTheme.colors.destructive. Dismissal is wired to uiDialog.androidProperties.onDismissRequest and dismissOnClickOutside. Neighbouring components are switching to AppTheme, AppSpacing and the app.text asString and UiText helpers. This dialog is one of the last callers of the old names, so it has to move with them.

Most of the work is renaming, but a few choices need care. For typography I map the old body role to paragraphDefault, the same choice the text field and toolbar text make for their body text. I map the old title role to heading2. That role has no direct counterpart, so I should check it visually against the old title size. The button is the real change. The new PrimaryButtonSmall probably takes one containerColor instead of separate color and backgroundColor parameters. The plain buttons become containerColor set to transparent. The destructive button becomes containerColor set to AppTheme.colors.destructive and drops the transparent colour argument, because mapping both would pass containerColor twice, which Kotlin does not allow. I want to confirm how the new button derives its content colour from containerColor so that label contrast holds on both transparent and destructive backgrounds.

On the dialog properties, the androidProperties type now exposes dismissRequest and dismissOnCLickOutside. The capital L in the second name looks odd and it is unclear why it is spelled that way. I will use the name as it exists rather than rename the property inside this change, since other callers probably depend on it. dismissOnBackPress keeps its name. I leave the null text slot alone: when uiDialog.text is null, the text lambda stays null so AlertDialog omits the body. The existing comment says title and body share textPrimary so that a change to one colour role does not shift the other. That comment stays true, since both still read textPrimary, now from AppTheme.colors. The function name ElinAlertDialog stays, which avoids touching every caller.

Callers that build the dialog's dismiss handler or click-outside flag still need a look. A screenshot or UI test should cover the following:
- The title and body appear with their tracking tags (DialogTitleElement, DialogTextElement), and the body is absent when text is null.
- The destructive confirm button renders with the destructive container colour, while the non-destructive confirm and cancel buttons stay transparent.
- Back press and outside clicks follow the two dismiss flags.